In the lawyer's appointment requests list, a pending request can wrongly show "已接受" with its ignore button hidden, because a recycled row keeps the look of an earlier accepted item. Pending rows should always show "接受" and the ignore button, so lawyers can act on them.

When a row is bound, the adapter sets the name, time and phone fields. It only touches tvAccept and tvIngore when getAppostate() is "1": it sets the text to "已接受", makes it unclickable and hides the ignore button. For any other state it leaves those views alone. RecyclerView reuses view holders, so a holder that last showed an accepted appointment keeps that state when it is rebound to a pending one. That is easy to hit after accepting one row and then refusing another, because the rows after it are rebound. The fix is to set the buttons in every state. In the non-accepted case the text goes back to "接受" and tvIngore becomes VISIBLE again. I also need to check whether clickability has to be restored in that branch, since the accepted branch turns it off.

I am keeping the existing two-way check on "1" rather than mapping other appostate values, because this list only has to tell accepted rows apart from pending ones. A test should page the list, accept one row and refuse another with a reason. It should then assert that the pending row rebound after the removal shows "接受" and a visible ignore button, while the accepted row still shows "已接受".